A lead episode's play button needs its label, and the viewing-data model has no way to hold it. Today the model only has a no-argument constructor and fields from the server. The label should come either from a string resource or from ready-made text that overrides the resource. That way the screen showing the lead episode can get one label without deciding for itself which source applies.

Right now ViewingData has only a no-argument constructor plus the parsed server fields such as updated_at. Nothing in it carries a play-button label. I want two ways to create one: with an int string resource id, or with a literal String. I also want a setter so the text can be replaced later. A single getButtonLabel(Context) resolves the label. Set text wins, the resource is looked up through context.getString only when the id is non-zero, and otherwise the result is null. I keep resolution in the model, rather than having callers read two fields, so the precedence rule lives in one place.

Edge cases: 0 counts as "no resource", and a set label overrides an existing resource id. The existing no-argument path leaves both empty and should keep returning null, so views fed from server data must handle a null label. I still need to find and update the callers that build lead-episode labels. Tests should pin down text over resource, resource-only, and neither set.